When a call to makeRequest uses ReturnTypeHandling.IGNORE, the request is built but never actually sent, so fire-and-forget calls silently do nothing on the server. The request should really go out, with its response thrown away, and the call should still return null. Separately, when the auth retry path issues a second request, the first response should be released rather than leaked.

Today makeRequest builds the Request through createRequest and, for IGNORE, returns null right away without ever passing it to the client. Callers that choose IGNORE probably expect the side effect on the server and just don't care about the body, so this is a plain bug, and the Javadoc even documents the wrong behaviour. I'll run the call through getClient().newCall(request).execute() and close the response at once. Closing matters because an unread OkHttp body keeps its connection held. An IOException is logged and swallowed, and null is still returned, which matches the non-IGNORE failure path the Javadoc describes. The Javadoc gets updated to say the request is sent.

In the interceptor, the retry branch calls chain.proceed a second time while the first response is still open. OkHttp expects the earlier response to be closed before proceeding again, so I'll close it just before rebuilding the request with fillPersonalHeader. If there is no JWT, the original response is returned unclosed, as it should be. A test should check that an IGNORE call reaches a mock server and returns null, and that a retried request completes without a leak.